When the selected-time option is restored in the delivery time screen, the code casts the delivery time to the future variant before reading the picked time. The cast is fragile and noisy. The picked time should be read directly and typed, so the screen cannot crash on an unexpected variant.

In the FutureType.SELECTED_TIME branch, the view model casts deliveryType.deliveryTime to DeliveryTime.Future twice: once to check that timeMillis is not 0L, and again to read it before formatting it with "dd.MM.yyyy HH:mm" into pickedDateText. The cast exists because the declared type of deliveryTime is probably the broader DeliveryTime, even though this branch only makes sense for a future time. That is an unchecked assumption: a non-future value here would throw. I want the type itself to carry the guarantee, so the type behind deliveryType probably gets narrowed, or timeMillis moves somewhere reachable without a cast. I will check that in the other files. Here I only read deliveryTime.timeMillis directly.

The zero-means-unpicked rule stays: a 0L time still shows nothing and leaves the calendar on the current time. A test should pin both cases. A nonzero selected time posts the formatted text. A zero time posts nothing.